Remove the NetworkBench (NBS) monitoring instrumentation from the seller app. Click handlers in adapters, fragments and the share manager still call its enter/exit hooks. The app's click and web behaviour should stay exactly the same, with no dependency on that agent.

Right now the footer "show all" listener in SeriesGoodsAdapter wraps its body in NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The body toggles via upDateShowMore and then sets the close_more or open_more icon based on isShowMore. The hooks add nothing to the behaviour. They only exist for the monitoring agent, so I drop both calls and the import. The toggle-then-set-icon order stays as it is. The same pattern shows up in DistributorFragment, MyFragment, ShareManager and ZBWebViewFragment, so the sweep covers all of them. It includes the @NBSInstrumented annotations and swapping NBSWebViewClient for the plain WebViewClient.

Removing the calls outright is better than keeping them behind a no-op wrapper, because the aim is to get rid of the agent entirely. I still need to search the rest of the project for leftover NBS references. Once none remain, the build dependency and any plugin can probably go too. A test should confirm that tapping the footer still flips the expanded state and shows the matching icon.